Every notification sent through NotificationServiceHelper automatically gets an "忽略" (ignore) button. Some notifications should not be dismissable that way. Senders need to be able to switch that default button off per notification, so those messages appear with no button at all.

The existing test shows that sendNotification on an info built with no buttons ends up with a button list whose first entry has the text "忽略". So the helper appends the ignore button unconditionally. The fix is a per-notification opt-out on the notification object itself, set by the sender before calling sendNotification. I am adding a boolean hideIgnoreBtn there. When it is true, the helper skips appending the button. I prefer this to a separate helper method or an extra parameter because the flag travels with the notification and keeps the call sites unchanged.

The notification model needs the new field and its setter. The place in the helper that appends the ignore button needs to check it, and I still need to look at where that happens. In the test, I set the flag on n2 and assert that its button list is empty after sending. The existing assertions on showNotification ordering stay as they are, which confirms the flag does not change delivery.